The Atol Online settings validation checks email, group code and address lengths against bare numbers (64, 64 and 256). These magic numbers should become named limits so the rules are readable and easy to change, with validation behaving exactly as it does today.

Today the presenter rejects the email when `email?.length ?: 0 > 64`, the group code when `groupCode?.length ?: 65 > 64`, and the address when `address?.length ?: 257 > 256`. Each check returns false with a Russian error message. The numbers say nothing about what they mean. The same refactor is probably happening in other classes, such as the paging step in another presenter and an error code in an error message provider. So I give each limit a name: a maximum email length, a maximum group code length and a maximum address length. I define them, probably in the companion object, with the values 64, 64 and 256, so nothing changes in behaviour.

The elvis fallbacks 65 and 257 stay as literals. For a null value they sit one above each limit, so a null still fails the length check. That only holds while the constants keep their current values, and I need to keep it in mind if a limit changes. Kotlin's elvis binds tighter than `>`, so the comparisons keep their meaning. A test should pin the boundaries: lengths 64 and 256 pass, while 65 and 257 fail with the same messages.